On the seek-help details screen, tapping the heart ("加心") updates the screen right away: it shows the like state, raises the count and adds the user's avatar. If the server then rejects the like, only an error toast appears and the screen keeps the false like. The UI should return to its earlier state on failure. Separately, the heart animation's fade does not play. Only the other part of the animation runs.

In the like handler I set is_Zan to 1, add one to Zans, call judgeisZan(), and build a CommunityListBean.Avatars_list for the current user, which probably goes into ListAva before the request is sent. In the failure branch of the response callback I only toast the result, so the optimistic state is never undone. The fix is to roll it back there: set is_Zan back to 0, subtract one from Zans, remove that same avatars object from ListAva, call judgeisZan() again, and call notifyDataSetChanged() on seekhelpdetailsAdapter. Removing the exact object, rather than searching by ucode, means only the entry I just added is taken out. For the anonymous callback to use it, avatars has to be declared final. A test should force a failed response and check that the count, the like icon and the avatar list match what they were before the tap.

In the animation method I put anim and animAlpha into an AnimatorSet with playTogether, but then start only anim. That is why the alpha part never runs. Starting animSet plays both. The onAnimationEnd listener stays on anim. Since both animators play together, it probably still fires when the movement ends, but I should check that.